The profile-deletion confirmation sheet does not reliably show what the caller asks for. When a screen opens it through the shared show helper, the image, title, description and button text can come out as the wrong resources, and confirming can report the wrong request code to the caller. The sheet also reads its title and description through helpers that belong to the permission feature rather than its own. The sheet should display exactly the resources the caller passes, and confirming should return the caller's request code. Cancel should still close it without sending a result.

Today UserProfileDeletionDialogFragment builds its Compose content from a deletion screen composable and reads five ints from its arguments through top-level getters. Two of them, getTitleId and getDescriptionId, come from the permission feature's internal UI package, and the matching setters in newInstance come from there too. The others, getImageId, getDeletionButtonId and getDeletionRequestCode, have no import in this file, so they probably resolve to top-level helpers in the same package. Confirming calls setDialogFragmentResult with IntResultContract and the stored request code, then dismisses. Cancel only dismisses, and that stays the same.

The visible fault sits in UserProfileDeletionDialogs.showUserProfileDeletionDialog. It receives button, request code, description, image, title and passes them to newInstance in that same order, but newInstance expects image, title, description, button, request code. All five are ints, so the compiler accepts the swap. The sheet then shows the button string as its image, the request code as its title, and so on, and sends the title id back as the "request code". The helper also gets its fragment manager and lifecycle owner through accessors named Q5 and y6, whose meaning is unclear. I want the child fragment manager and the view lifecycle owner stated plainly.

I could reorder newInstance's parameters to match the caller, but the factory order follows the screen's layout and probably matches other call sites, so I fix the caller instead. The caller is a static Java-style method, so named arguments would not guard it. I also move argument storage onto one owner. UserProfileDeletionDialogs will hold the getters and setters: getImageId, getTitleId, getDescriptionId, getDeletionButtonId, readDeletionRequestCode, and the set counterparts. Then the keys that newInstance writes and the fragment reads come from one place, not from a foreign module's internals. ProfileInfoDialogFragment gets the same treatment through ProfileInfoDialogs, which keeps the two sheets consistent.

In this file that means switching to UserProfileDeletionScreen in the personaldata compose package, with its imageRes, titleRes, descriptionRes, buttonRes, onDeletionButtonClick and onCancelButtonClick parameters. Posting the result uses sendDialogResult with a requestCode argument, and newInstance builds its arguments with withArguments and a bundle receiver instead of inBundle plus an explicit arguments assignment. I still need to check what the getters return when getArgumentsOrEmpty hands back an empty bundle, because a zero resource id would fail at render time, not at creation. I also need to check that no other caller depends on the permission helpers' keys for this sheet.

A test should open the sheet through showUserProfileDeletionDialog with five distinct values and check that each reaches the matching screen parameter. Confirming should deliver the given request code under IntResultContract and dismiss the sheet. Cancel should dismiss it with no result. A round trip through newInstance and the UserProfileDeletionDialogs getters should return every value unchanged.